The app-exit ad screen stops building once the shared ad callback type becomes an interface, which other screens such as the new news tab feed now implement. It should compile against the new callback and behave exactly as it does today.

The exit ad activity builds its listener as an anonymous subclass that calls the AdCallback constructor. Other screens, such as the duplicate-file screen and the new news tab, now implement AdCallback as an interface. Against an interface, that constructor call is a compile error, so I drop the parentheses. The overridden methods stay the same, including onAdLoaded, where a null ad inside the wrapper closes the page at once. I'm not adding a default adapter class: every other caller already uses the plain interface form.

The `when` in the loaded branch calls scheduleFinish(2000) for the values it lists and has no fallback. With the updated types, the compiler probably now requires an exhaustive `when`, so I add an empty else branch. Any unlisted value then does nothing, and the listed values still finish after the 2000 ms delay. A test should pin down that the listed values still schedule the finish, and that a null ad still closes the page immediately.